The scan-line animation on the card image screen does not stop reliably. After a user goes back from the image to the main menu, the scanning work can keep running in the background. It should keep going while the screen is in use (for example, after the "too big for decoding" message until Upload) and stop once the user leaves.

In CardImageCanvas, the scan moves scanX and scanY back by 2 each step. When scanX drops below imageX, it restarts by calling scanLoop() again from inside itself. Each wrap-around therefore nests another call rather than returning, and the scanning flag is a plain field. The thread running the scan probably never sees scanning become false, or it unwinds into outer frames that keep looping. I will make scanning volatile. On wrap-around I will reset scanX to imageX and scanY to imageY and break out, so the surrounding loop, which probably checks scanning, decides whether to go on. I prefer this to adding a depth guard on the recursion, because the loop then has one clear exit.

In WebTest, I add a check that scans every thread's stack for a ResultFormTask frame. It should find one after the "Image size is too big for decoding!" message and before Upload. It should find none after Back returns to MainMenu.